The overlay-permission prompt in OverlayPermissionClickListener drives its Snackbar through single-letter members: j to create it, c for its view, e for the duration, k to show it and b to dismiss it. It also sizes itself from a "bottom button space" preference. Other screens, such as the intro's exit prompt, are being moved onto the standard Material Snackbar calls, and the settings helper is being reorganised. This listener should follow suit. It should create, size, show and dismiss the prompt through the readable public Snackbar API and position it using the navigation bar height. Its visible behaviour should stay the same.

Right now the listener builds a Snackbar on main_drawer_lay with an empty message and indefinite length. It takes the SnackbarLayout from the unclear field c and reads getBottomBtnSpaceHeight from prefsHelper. It sets a negative bottom margin of that height less 50, then zeroes the padding and clears the background. It inflates snackbar_custom_layout into the bar. Finally it sets the duration through the field e to 7000, calls k to show, and dismisses from the action and close buttons via b(DISMISS_EVENT_MANUAL). None of these member names say what they do. They only line up with Material's make, getView, setDuration, show and dismiss if the library happens to name its internals that way.

The neighbouring code is moving to public names. IntroActivity now uses Snackbar.make, setAction and show. MainActivity extends AppCompatActivity and imports the settings helpers from app.settings. Doing the same here keeps this listener consistent and compiling against the public library. So I'll replace each opaque access with its documented equivalent: make for j, getView for c in both places, setDuration(7000) for the e assignment, show for k, and dismiss for b. The other option is to leave the field access as it is. That would tie this class to one library build and get in the way of the cleanup, so I'm not keeping it.

The margin needs care. The value now comes from getNavBarHeight on prefsHelper, and I'm renaming the local and rewriting the comment to match. The arithmetic stays -height+50, so a height of 200 still gives -150, as the comment says. I should check that getNavBarHeight exists on the settings class prefsHelper points to. I also need to confirm it returns the same quantity the old bottom-button-space value did. If the meaning has shifted, the prompt will sit at a different height even though the code looks identical. I'll check that at the call site or in the helper.

The dismiss change needs a look as well. The explicit b call passed DISMISS_EVENT_MANUAL. dismiss() is the public method for a manual dismissal, so any callback should still see a manual event, and nothing in this listener inspects the event anyway. The duration also changes on purpose. The Snackbar starts as LENGTH_INDEFINITE, then setDuration(7000) runs before show, so it auto-dismisses after seven seconds, as it does now.

Tests should pin a few things. With overlays not allowed, a click shows the custom layout, with its close button, text, action and progress bar, inside the bar view. The bar's bottom margin equals 50 minus the navigation bar height. The bar goes away after about 7000 ms. Tapping the action dismisses the bar and opens ACTION_MANAGE_OVERLAY_PERMISSION for the package, with the result expected under request code 888. Tapping close only dismisses. statusButton is disabled at the start of the click in every case.